The user-jobs test suite has no coverage for changing the profile avatar. On the user info screen, a logged-in user can tap the avatar row, pick "from gallery", and choose a picture. The app should upload that image and then attach the stored file to the account. Nothing checks this flow today, so a break in the upload, the update call, or the local account refresh would go unnoticed. The suite needs a scenario that walks this path end to end against the stub server and confirms the account ends up pointing at the uploaded image.

The suite already drives login, registration, password and nickname changes, trade account, settings and push token binding through helpers like main(), login(), open(), click(), text() and waitFor(). The u5 avatar job is the gap. UserInfoFragment shows the nickname, which for a fresh account is "新用户4567", and has a layout_user_modify_avatar row. Tapping it probably opens a common list dialog with dialog_common_list. I take item index 1 to be the gallery choice, which launches a container activity for GalleryFragment and passes the fragment class name in the "class" extra. Picking from the gallery most likely needs WRITE_EXTERNAL_STORAGE, so I grant it on the shadow application before tapping, or the flow would stop at a permission prompt.

I drive the real UI instead of calling the upload code directly, because the point is to pin down the whole chain. That chain is dialog choice, then activity-for-result, then the returned DATA_GALLERY_PICK URI, then upload, then the profile update. To feed a result I write a real 8×8 PNG into the cache dir and hand back a "file://" path. A real decodable image matters if the fragment compresses or reads the bitmap before uploading. I return it via receiveResult on the captured intent so onActivityResult runs as it does in production.

The upload and update run asynchronously, so I use waitFor until the account's head_portrait contains "/app/file/image?id=". That shows the uploaded file's id made it back into local state. Then I check that the stub saw /user/index/update with type "2", which probably marks an avatar update as opposed to a nickname one. Only the UserInfoFragment import is new. The stub server probably already serves the file upload and update endpoints, but that still needs a look.